In the login flow fragments (forgot password, bind phone, verification), the hooks that save and restore the typed phone number use the unclear names `f1` and `i1`. They should run at the standard resume and stop points of the lifecycle, so the number reliably carries over when fragments are swapped.

Right now ForgetPDFragment restores the account field from `viewModel.getMobileCode()` in `f1`, and it also sets up the host `LoginTemplateActivity` there with `setAutoLogin(false)` and `showPasswordLogin()`. It writes the field back through `viewModel.setMobileCode` in `i1`. BindPhoneFragment and VerificationFragment do the same with `mobileCode`. The names make it unclear when these run. The whole scheme depends on them pairing with the fragment becoming visible and being left. The number lives in the activity-scoped view model because the per-fragment state objects are lost when a fragment is replaced.

I'll override `onResume` and `onStop` directly in all three fragments and keep the bodies as they are. Stop is the right point to save, since a replaced fragment always passes through it before it is destroyed. Resume restores the number each time the fragment comes back. The activity cast still throws outside `LoginTemplateActivity`. A test should fill in a number, replace the fragment, return to it, and check that the field holds the same value. The BaseFragment comment about the load dialog also needs correcting to name `LoadDialog`.